When a rolling banner row's data comes back with no Android banners, the row is removed by the position captured when binding began. If the list changed in the meantime, the wrong row can be removed or the index can be out of range. Only the banner row itself should disappear.

RollingBannerBindJob receives its data result asynchronously. When `dataResult.banner?.android` is null or empty, it calls `adapter.items.removeAt(position)`, `notifyItemRemoved(position)`, and then `notifyItemRangeChanged(position, adapter.items.size)`. The `position` value is the one the job was started with. If rows are inserted or removed before the result arrives, that index is stale. The job may then delete an unrelated row, throw on an out-of-range index, or try to remove a banner row that is already gone.

I look up the row's current index at the moment the result arrives instead. I use `indexOfFirst { it === item }` with identity comparison, so an equal but different item is never matched. If the lookup returns -1, the row is already gone and I do nothing. All three adapter calls use the fresh index. The non-empty branch stays as it is. A test should reorder or shift the list before the empty result arrives, then check that only the banner row is removed and that nothing crashes when the row is already missing.